The date-formatting helper in LocalFunction builds its output into a temporary local variable and then returns that variable straight away. The extra variable adds noise without adding meaning. It should return the formatted string directly, and its output must not change. This is part of a small readability cleanup.

The method takes date_s and sets a Calendar to it. It builds a string from four parts: the localized day name from param.getDay(), indexed by DAY_OF_WEEK minus one; the day of month; the month name from param.getMonth(), indexed by MONTH; and the year plus time_sdf.format(date_s). It stores that string in result and returns it on the next line. Nothing else reads result, so the local is pure ceremony. Returning the expression directly keeps the same evaluation order and the same string. It fits the other tidy-ups going on at the same time, such as removing redundant toString calls and renaming an unclear variable.

I'm deliberately not touching the concatenation or the index arithmetic. Swapping in String.format or a StringBuilder would risk small formatting differences, and that is outside the scope of this cleanup. The existing edge cases stay exactly as they are: the DAY_OF_WEEK offset, and the reliance on the param lists being long enough. A test should check that a fixed date, with known day and month lists, produces the identical string before and after the edit.